When I edit a category with the category wizard and give it a different parent, the category moves, but the left-hand tree does not move its subcategories with it. A child such as "Apple" under a moved "Fruit" still appears at its old path. The tree should show the whole branch under the new parent. Otherwise the left menu misleads me until I restart.

The complex category update is what the wizard's Finish runs in edit mode. It probably rebuilds the tree node, or at least the CatSelection path, for the category itself. It probably does not rewrite the paths stored in the user objects of that node's descendants. As a result, the children keep selections whose getPath still starts with the old parent chain. The fix should move the whole subtree and recompute each descendant's CatSelection path from its new position. A fix that only re-parents the one node and leaves the children's stored paths untouched is not enough, and rebuilding the entire tree is heavier than needed. I still need to check how the update code finds and relinks the node, and whether deeper levels are handled too.

The test I want creates "Kitchen" and "Fruit" under "Расходы", then "Apple" under "Fruit". Next it runs getComplexCategoryUpdate to move "Fruit" under "Kitchen". Finally it looks up Apple's node through getNodeByUserObject and asserts that the path is exactly Расходы, Kitchen, Fruit, Apple.